The image binding adapter calls library methods under short, meaningless names like `.i()`, `Completable.l`, `.q(Schedulers.c())`, `FileUtils.a` and `Timber.c`. It also imports `Utils` from the sdk utils package. The code is hard to read and doesn't clearly say what it does. The task is to have it call the real Glide, RxJava, Timber and project APIs by their readable names, with the behaviour kept the same, so it can be maintained.

Right now the preview loader builds a Glide request with a crossfade transition and a time-based signature, then calls an unnamed `.i()` before `into(preview)`. The remove-image click handler wraps file deletion in `Completable.l(...)`, calling `FileUtils.a` on the image file's absolute path. It subscribes on `Schedulers.c()` and logs failures with `Timber.c`. None of these say what they do. I read them as `dontAnimate()`, `Completable.fromAction`, `FileUtils.deleteFile`, `subscribeOn(Schedulers.io())` and `Timber.e`. That fits the surrounding comment, which says file failures are only logged, and it fits that deletion is disk I/O. The same kind of renaming is going on in the activity and fragment code. I'm replacing each call with its named equivalent rather than restructuring the logic, because the aim is readability without any change in behaviour.

The `Utils` import moves to `com.fenvelia.brewsurvey.utils.Utils`. I still need to check that this class has every method this adapter uses and that the sdk one isn't needed elsewhere here. I also need to confirm that `FileUtils.deleteFile` exists with a String parameter. Deletion stays off the main thread, and errors stay logged and not rethrown. A build is the main check. A test worth adding: removing an image deletes its file in the background and does not crash when the file is missing.